Every popup passes a bare `1` as the third argument to `setContentView` on its dialog, and `Popup_ResetAccount` passes `Window.FEATURE_NO_TITLE` there instead. Neither says what the value means, and the second suggests the wrong meaning. The calls should say what they intend, with no change in how popups appear.

Across the popup classes, `m_popup.setContentView(view, params, 1)` hands a magic number to the dialog wrapper. `Popup_ResetAccount` uses `Window.FEATURE_NO_TITLE`, which also has the value 1 but names a window feature. I read the third parameter as a gravity for placing the content, though I still need to check how `PopupDialog` uses it. `Gravity.CENTER_HORIZONTAL` is also 1, so naming it describes the current placement exactly and changes nothing at runtime. I could add a named constant or an overload in the wrapper. But the framework constant already states the intent, and that keeps the edit to the call sites.

Each affected file that lacks an `android.view.Gravity` import needs one. In `Popup_ResetAccount` the `Window` import becomes unused and should go. The same edit covers the report and more popups, the alert, confirm, bubble and guide popups, the pickers, the query list and `Popup_Base`. Other callers beyond these probably need the same edit, so I should search for the remaining ones. A test should confirm that each popup lays out and centres exactly as it did before.